The positions grid screen works, but its code is harder to read than it should be, and one pattern is fragile. The "fertig" and "manuell" flags are checked by comparing strings with ==. Single-use temporaries add noise, and so do a redundant cast and `== true`/`!= true` checks. A variable that holds a position is named like an article. I want this tidied so it reads plainly, in line with the cleanup going on in the neighbouring screens. Nothing users see may change: not the grid contents, the "X" markers, the send results, the toasts or the validation before sending.

Today the grid loop builds its markers with `vpitem.getFertig().toString() == "true"`, and the same for `getManuell()`. That is a reference comparison between strings. It probably holds in practice, because Boolean's toString hands back the interned literal. Still, it only works by accident of the library, and anyone reading it has to stop and wonder. Both getters already return a boolean value, since toString is called on them. So I can use them directly as the condition. A null would throw in both forms, so that case does not change.

The rest is mostly noise. In the next-lfdnr calculation, `count` holds `Vorgpos.length` for one use. In the send routine there are three separate `meinupdate` locals that only hold `getUpdateCount()` before a `> 0` check. `connectionmy` is declared null and then assigned on the next line. I will fold each into its use. None of these moves changes evaluation order in a way that matters. `Vorgpos[Vorgpos.length - 1]` on an empty array still throws inside the same try, and the catch is left as it is. The update count is still read once, right after `execute()`, and compared the same way. The null check on the connection still comes straight after it is made.

In the result toasts, `myokcount.toString()` and `myerrorcount.toString()` can be plain string concatenation. The text shown is identical for any real count. A null counter would print "null" rather than throw, but these counters are incremented throughout the routine, so I do not expect null there. In the send validation, `getGewaehrleist() != true` becomes a negation and `myboolok == true` becomes just `myboolok`. The Bodentemp and Gewaehrleistgrund rule keeps the same truth table.

The cast `(List<Map>) datagv` on `setData` should be unnecessary if `datagv` is already declared with a matching type. I still need to confirm its declaration compiles cleanly without the cast. If it is a raw or differently parameterised list, I will keep the types lined up rather than reintroduce an unchecked cast silently. In `onItemClick`, `myartikel` holds the row's `myVorgpos` and is sent as the "vorgpos" extra. I will rename it `myvorgpos` so the name says what it holds. The extra keys stay exactly as they are, because Aufmassedit reads them by name.

I am deliberately not restructuring the send logic, the try/catch blocks or the SQL here. Tempting as that is, it would mix behaviour changes into a readability pass. The same style of cleanup is happening in the sibling screens: inline toasts, removed unused imports and fields, clearer parameter and intent names in the other grid. So this file should match that tone and stay behaviour-neutral.

Testing should pin down that nothing observable moves. Load a Vorgang with a mix of finished, unfinished and manual positions, then check the "X" columns and the hide-finished switch with the switch both on and off. Add a position and confirm the new lfdnr is one more than the last. Send with and without a connection, and check the success and error toast texts and counts. Try sending with Bodentemp empty, with Gewaehrleist false and no reason given, and with Gewaehrleist true and no reason. Only the last of those, once Bodentemp is filled, should open the confirmation dialog. Tapping a row must still open Aufmassedit with the right position.